When a peer's telnet suboption (IAC SB … IAC SE) arrives split across several network reads, the Telnet component needs to deliver it to listeners as one complete suboption. The split can fall in the middle of the payload, between a doubled IAC escape, or right before the closing IAC SE. Data that follows must come out as ordinary data, with no spurious errors or fragments. Real servers send terminal-type and similar negotiations that can be fragmented by TCP. A regression test should pin this behaviour so it stays correct.

The existing TelnetTest cases drive a real Telnet instance against a local ServerSocket peer and record the events fired on a TelnetEventListener. What none of them cover, as far as I can tell, is a suboption whose bytes straddle read boundaries. The parser has to keep partial state between reads for that. It must remember that it is inside SB and has already collected some payload. It must remember that the last byte of a block was a lone IAC, which might be the start of an escaped IAC IAC or of IAC SE. I'd rather pin this behaviour with a test than trust reading the state machine.

The test writes the stream in blocks, sleeping 300 ms between writes so each one most likely arrives as its own read. The first suboption is IAC SB 24 1 'a', then 'b' IAC, then IAC 'c', then IAC SE IAC. That puts each of the awkward cut points on a boundary: the IAC-IAC escape is split, and the terminating IAC SE starts a new block. The trailing IAC then begins a second suboption, IAC SB 24 2 IAC SE, in the last block, followed by "ok". The expected recorded sequence is exactly "sb [24, 1, 97, 98, -1, 99]", "sb [24, 2]", "data [111, 107]". This requires three things. The escaped IAC collapses to a single -1. Neither IAC nor SE leaks into the payload or into data. No error event fires.

The listener records errors as "error" so that any one of them makes the equality fail. A latch waits for the "ok" data so the test doesn't race the reader thread. CopyOnWriteArrayList is used because events arrive on another thread. The peer then blocks on a read so the socket stays open until the client disconnects. If the test fails, the parser probably needs its SB buffer and pending-IAC flag carried across reads instead of reset per block. I'd look at that separately.